The playlist adapter's view holder casts the result of findViewById to View, which is already View, and lint flags that cast as redundant. Other adapters have the same warning. I want the noise gone so real warnings stand out, with no change in behaviour.

In PlaylistViewHolder the constructor assigns clickView with an explicit (View) cast on v.findViewById for viewClickMainPlaylist. The field is a plain View and the lookup already returns a View, so that cast does nothing and only draws a redundancy warning. The same pattern sits in VideoAdapter2 and NoDataAdapter, and I'm cleaning those at the same time alongside other small tidy-ups elsewhere, such as named constants in place of literals.

I'm deliberately leaving the other casts, to RoundedImageView, ProgressBar and TextView, in place. Those narrow the type to something more specific than View. Whether they could be dropped depends on the compile SDK's generic findViewById signature, which I'd rather check separately than fold into this. Nothing at runtime changes: the same id is looked up and the same object is stored. The check is simply that the project still compiles and the playlist item still responds to clicks.